The child views inside the animated "living" indicator have bare IDs such as the three bottom backgrounds and the four bars. Unlike IDs elsewhere in the project, they carry no prefix saying what kind of view they are. That makes them easy to confuse with IDs in other layouts and awkward to search for. The generated binding properties inherit the same vague names. I want these IDs to follow the project's view-ID naming convention. The indicator must look and animate exactly as it does now, with the same views fading and scaling on the same timing.

LivingGifView drives seven child views through its view binding. Three background views crossfade through `alphaAnimator1` to `alphaAnimator3`, using four alpha keyframes over the 1500 ms duration. Four bar views pulse through `scaleYAnimator1` to `scaleYAnimator4`, using five scaleY keyframes. `clearAnimations()` calls `clearAnimation()` on each of the same seven views. All of them are reached through binding properties generated from the layout IDs: `bottomBg1`–`bottomBg3` and `line1`–`line4`. Those names don't say what the elements are, and they don't match the view-type prefix convention.

The fix starts in the layout itself. I rename the seven IDs so they carry the `view` prefix, which makes the generated properties `viewBottomBg1`–`viewBottomBg3` and `viewLine1`–`viewLine4`. The Kotlin then has to switch to those property names in both places they appear: the animator constructors and `clearAnimations()`. I could keep the old IDs and add Kotlin aliases, or leave the layout alone and only rename local variables. Either choice leaves the IDs themselves unconventional, and the generated binding would keep exposing the old names. Renaming at the source keeps the binding, the layout and the code consistent.

Nothing about the animation behaviour should move. The property strings "alpha" and "scaleY", the keyframe arrays and the duration setup in `init` all stay as they are. Only the target view references change, and each new reference points at the same element as before: background 1 to `viewBottomBg1`, line 4 to `viewLine4`, and so on. I need to be careful that the mapping stays one to one. If two numbers got swapped, the code would still compile, but the crossfade or the bar sequence would quietly play out of order.

Other places probably refer to these IDs too, and they still need a look. That includes any other layout that includes this one, any constraint or relative positioning that names sibling IDs inside the same layout, and any style or test that looks the views up by ID. Internal constraint references are the most likely to be missed, because a stale reference there fails only at build time or shows up as broken positioning. Searching the project for the old ID strings before finishing should catch these.

For verification, the main guarantee is that the binding compiles against the renamed layout. Beyond that, a view test that inflates LivingGifView should confirm that all seven renamed views exist. It should also check that the three backgrounds start with the expected visibility pattern when the animators run: the first one fully shown and the other two hidden. It should check that the first bar peaks first. Those checks would catch a swapped index introduced by the rename.